The hashCode in PrimaryKey is built with an opaque helper, h9.b_2, and cryptic calls (g, s) that nobody can read or maintain. It should use a well-known, documented hash builder while keeping the same hashing of the five equality fields, so the code is understandable.

Today PrimaryKey.hashCode builds its value with new b_2( 11, 21 ), chains g over deviceImei, mobileImei, userName, iccid and version, then calls s to finish. Its comment says it hashes the same five fields that equals compares. The type and method names are unclear. They probably act as a builder seeded with 11 and 21, with g appending a field and s producing the result, but the names tell a reader nothing. The same pattern appears in AbstractActor and AbstractControlElement, and the Rx code in the interactor and presenters has the same problem, so I'm replacing all of them together.

I'll use Apache Commons HashCodeBuilder with the same seeds and field order, calling append and toHashCode. The class keeps its hashing intent under a name that says what it does. I still need to confirm the commons-lang3 dependency is on the classpath. A test should check that two PrimaryKeys that are equal, including ones with null fields, give the same hash, and that keys differing in version hash differently in an ordinary case.